When playback pauses for the mobile-network prompt in the multi-window play view, the play listener is notified through a method that the listener type probably does not offer, so the view does not build against the current callback interface. Hosts still need this pause reported with the play type.

In both mobile-network branches, the view builds a resume click listener, calls viewHandle.onPausePlayer(), and then calls onMobileNetworkPause(playable.getPlayType()) on listenerContainer.getPlayListener(). After that it calls showNetworkPrompt(). The container now hands back a PlayerCallback (the active listener) from getPlayListener. The call site uses a name that PlayerCallback probably does not declare. Related files are being moved onto the callback names that actually exist, such as onBookmarkLoaded, onReplay and getProgramBean. I'll do the same here and route the notification through onPlayStatus, which takes the play type.

I prefer updating the caller to adding a wrapper method to PlayerCallback, because the other views follow the same approach. The pause call, the prompt display and the resume listener stay unchanged, and so does the argument. The two branches are the same, so both need the change. A test should check that when the mobile-network prompt appears, the active listener gets exactly one onPlayStatus call with the playable's play type, and that it comes after the player is paused.